The pre-work brief tests still leak state into the next test. After a test ends, the brief's read-aloud engine keeps going in the background: the org has no Polly voice, so the engine falls back to the device's text-to-speech once it stops waiting for voice models. That fallback engine then gets taken by the following test. Each test should end only once read-aloud has fully settled, so tests stay independent.

Today the @After hook, readAloudAsked, idles until the org has been asked for a path containing "/ssot/machine-learning/configured-models/". That stops the voice-model request from reaching the next test's sign-in. But the ask is only the first step. This org has no Polly voice, so once the engine's wait for models ends it falls back to the device's engine. That fallback can still happen after the hook returns, and the created engine is then taken for the next test's. Waiting on the request alone is therefore too early.

Robolectric's ShadowTextToSpeech records the last TextToSpeech instance built. I'll idle until getLastTextToSpeechInstance() is non-null, which marks the end of the whole sequence: asked, wait finished, fallback built. The ask necessarily comes before the fallback, so this one condition covers the old guarantee as well. I'll rename the hook to readAloudSettled, update its doc comment, and import ShadowTextToSpeech. This probably relies on Robolectric resetting its shadows between tests, so the check won't pass on a previous test's instance. That is worth confirming.